The tagset help shows slot value descriptions under the wrong slots. For example, the person descriptions do not come up for the person slot. Each help list (subpos, person, gender, number, case, degree, tense, voice) needs to describe its own slot, so that users see correct explanations for tag values.

When the tagset help is compiled, the code walks the eight help lists: subposD, personD, genderD, numberD, xcaseD, degreeD, tenseD and voiceD. For each one it takes the slot letter from slotAbbrs at the same index. That ties two orders together that were never meant to match. slotAbbrs probably lists every slot of the positional tag in its own order, so the i-th letter is probably not the slot of the i-th help list, and the descriptions end up under the wrong keys. I could reorder the help lists to follow slotAbbrs, but that would stay fragile if slotAbbrs holds slots that have no help list.

I am adding a local string, "segncdtv", whose letters follow the helps list one for one. This keeps the mapping visible and independent of slotAbbrs. The comment should then give the person example: "33" in personD yields key "e3". The string must keep its eight letters, one per help list. If a help list is added, both have to grow together. A test should check that "sN" maps to "1" and "e3" maps to "3", and that nothing from personD lands under another slot's key.